When a work center's type has no label of its own, the printed work center report shows a raw resource key like "WorkCenterTypeComboBox.<code>" after the type caption. It should print the type code instead, matching what the screen shows, so printouts read cleanly.

Right now the print generator builds the work center type line by appending the result of ManufacturingUtil.getString("WorkCenterTypeComboBox." + vo.getWorkCenterType()) straight after the type caption. For a type code that has a resource entry this gives the label. For one without an entry, getString probably hands back the key itself, so the report prints the full key with its prefix. The screen reportedly shows just the code in that case, so print and screen disagree.

I'll look up the label once into a local, and if it equals the key I built, print vo.getWorkCenterType() instead. Comparing against the key is the only signal I have without changing ManufacturingUtil. It's worth confirming that getString really returns the key on a miss and does not return null or throw. A test should cover both a type with a label (label printed) and one without (bare code printed).